The Japanese Actual/365 day count leaves out February 29 only when it falls in the start or end year. Over terms of three or more years, leap days in the middle years still count, so the day count and the interest are too high. Every leap day in the term should be excluded.

In the Japanese_Actual_365 branch, the code takes the raw day difference from getDiffDays. It then calls getDaysByLeapYear twice: once for startYear and once for endYear. A term such as 2019 to 2025 only checks 2019 and 2025, so the 2020 and 2024 leap days stay in the count. There is a second problem when startYear equals endYear: the same year is checked twice. That probably removes the same Feb 29 twice, unless the helper guards against it, which I still need to check.

I will loop from startYear to endYear inclusive and call getDaysByLeapYear once per year. This covers middle years and checks each year only once. The old end-year call passed endDate as the second argument. The loop passes startDate every time, so I have to confirm what that argument does inside the helper. Tests should cover a multi-year term with interior leap days, a single-year term that contains Feb 29, and terms that start or end exactly on Feb 29.